Tests that open a page for a result currently hand that result back to the calling page by hand. A real device does this on its own. The tests should rely on the shared test support to deliver results automatically when a page finishes, so they exercise the real flow and stay simpler.

In RaiseJobsTest the wrong-question flow keeps a cast reference to RaiseWrongListActivity only so it can later call its onActivityResult with request code 222. It takes the result code and intent from the Robolectric shadow of the finished filter page. Similar hand delivery is spread across FindPostTest's deliver helper, MineTestSupport.returnResult and BbsJobsTest's receiveResult call. The cause is that the shared harness does not deliver results when a started-for-result page finishes. Each test patches this itself, and it can get the request code wrong.

Once the shared support delivers results itself, I can drop the manual call and the shadow lookup here and just settle. The cast then has no use, so I turn it into an instanceof assertion that keeps the screen check. The test should still show that after tapping a point the filter is finishing, "错3  对1" appears and "错2  对2" is gone. If it does, delivery through the harness works.